The shop browse tests check the default 全国 region, product search, the detail view, and narrowing products by a 分类 category. Nothing checks the region picker. A patient who taps 全国 should get a picker with province and city wheels once the region data has loaded in the background. Confirming a choice such as 四川省 / 成都市 should send that city's region id with the product search and show the city name in place of 全国. I want a test that locks in this behaviour so the region filter can't break silently.

Today the browse test class opens the shop tab through the backend helper, taps products and search, and already checks that picking a category sends productCategoryId to the esProduct search endpoint and hides the other categories. The class comment mentions neither the category side nor the region side, only the location carried from LocationUtil. The 全国 label is treated purely as the default region text. No test opens it. The region id the product query is supposed to carry has no coverage.

I'll add a test in the same style as the category one. It opens the shop tab, taps "全国", and then waits on ShopBackend.waitFor until ShadowAlertDialog reports a latest dialog, because the region data loads in the background and the picker only shows once it has arrived. Reading the dialog right after the tap would probably race. I'll read the picker's WheelView children through Screen.all with an instanceof filter, since the picker probably builds its own wheels and I'd rather not depend on its internal ids. Then I set the first wheel to index 5 and the second to index 1 and tap "确定". I'm relying on the province order the backend fake serves: 全国, 北京市, 上海市, 浙江省, 广东省, then 四川省. Index 1 on the city wheel is 成都市, since 不限 comes first. A comment will record that, so whoever changes the fixture data knows the indices depend on it. Setting the wheels directly, and not simulating a fling, keeps the test deterministic. It does assume the picker reads the wheels' current items when 确定 is pressed and doesn't track scroll callbacks. That is worth checking against the picker code.

Two things need pinning down. First, the last request to /dentist-portal/esProduct/search carries regionId=510100. I wait for that before asserting, because the reload after confirmation is asynchronous. Second, the screen then shows "成都市". Together these prove the selection reaches both the query and the visible label. I'll assert the city id rather than the province, because choosing a concrete city should narrow the search to the city.

The imports for AlertDialog, WheelView, ShadowAlertDialog and Collectors come along with the test. I'll also update the class comment so it says that both a 分类 category and a region picked from 全国 narrow the product query. No production code has to change for this. If the fake backend doesn't yet serve region data in that order with 510100 for 成都市, I'll need to look at it, but the test itself is the intended change.